Sign-in and subscription operations throw an exception class that lives in the library operation package, even though the auth and entitlement code also throw and declare it. Errors should use the app-wide viewer exception and its shared error codes, so every layer reports failures the same way.

Right now SignIn.doWork rejects a missing or empty username or password by throwing ViewerException with ViewerException.Code.INVALID_ARGUMENTS. That class sits in the same operation package, so SignIn needs no import. AuthenticationProvider, EntitlementService and others reach into the operation package for it, which is the wrong way round. The fix is to switch to the shared ViewerException in the base chrismon package and its separate code enum. I add both imports and keep the same message. The shared class probably cannot be created directly, since the other throw sites make an empty anonymous subclass, so I do the same here rather than add a new concrete subclass just for this operation.

The check itself stays as it is: null or zero-length credentials fail before the provider is called. Subscribe and EntitlementService move over the same way. The SERVER_ERROR code there becomes BAD_RESPONSE. The accessor is now getErrorCode, so the test helper has to follow. Whether the old local class can be deleted still needs a look. A test should pin down that signIn with an empty password yields INVALID_ARGUMENTS and sends no request to /signin, and that a wrong password yields INVALID_CREDENTIALS.